The fixtures adapter for upcoming and recent matches no longer builds against the rest of the project. Several references no longer match what they point at. AppUtils exposes its start-time and start-date formatters as properties, not getters. Glide's RequestListener callbacks now have different parameter nullability. The banner ad size reference is unclear and does not resolve to a real size. MatchMainEntry calls its live flag isShowLive. The sibling match adapters have the same breakage. I want this adapter compiling again with unchanged behaviour: taps on completed matches open the detail screen, team logos fall back to initials, and each ad row loads one banner.

In the bind method, an upcoming match converts start_at from seconds to a Date and formats it through AppUtils.getMatchStartTime() and getMatchStartDate(). Each team logo goes through Glide with a RequestListener. onLoadFailed swaps in the name-and-flag card, and onResourceReady returns false so Glide sets the drawable itself. The row's layoutRl click lambda checks that the key is non-null and the status is "completed". It then builds a MatchMainEntry with recent, mtm, key, t1 and t2 packed as "name,code", sets showLive to false, and calls MatchDetailActivity.open. For ad positions, an AdView gets AdSize.k. An OnGlobalLayoutListener lambda loads and attaches the banner when cvAdBanner has no children.

All of this fails to compile for the same reason: the names no longer line up with their declarations. AppUtils has matchStartTime and matchStartDate as Kotlin properties. MatchMainEntry's flag is isShowLive. AdSize.k is unclear and names no real size, and BANNER is the standard one I mean. Glide's listener now declares target in onLoadFailed as non-null. In onResourceReady it declares the resource, model and data source as non-null and leaves target nullable. So the override signatures have to follow that exactly, or they stop overriding. The other adapters need the same fixes, so I am keeping the new signatures the same across all of them.

Next are the two big lambdas. I am moving the click body and the banner-loading body into @JvmStatic functions in a companion object: onRowClicked(item, adapter, view) and onAdViewReady(holder, adView). The bind method then hands small listener objects to setOnClickListener and addOnGlobalLayoutListener. Those objects are MultiAdapterClickListener with the item, the adapter and a selector of 0, and FixturesLayoutListener with the holder, the AdView and 0. Static entry points let those listener classes reach the logic without closing over bind-local state. They also let the logic be shared instead of copied per adapter. The catch is that both listener types have to exist elsewhere and send selector 0 to these exact functions. I still need to check that. onRowClicked reads adapter.context, so that constructor property has to stay publicly readable. onAdViewReady takes MyViewHolder as a parameter, so that nested type has to stay reachable from the companion.

The edge cases should behave as before. A row with a null key, or any status other than "completed", does nothing on tap. The layout listener still fires on every layout pass, and only the childCount == 0 check keeps the banner from being requested and added twice. That check has to move into onAdViewReady unchanged, together with the findViewById lookup of cvAdBanner. The AdListener callbacks should keep their current bodies, because changing ad visibility is not part of this task. Non-ad positions still hide cvAdBanner.

Some logic stays in bind and only needs its calls renamed: the upcoming block's try/catch around start_at and the setVisibility calls on llUpComing, llWinning and tvStatusLebel. I am also leaving getItemViewType returning the position, since each row relies on not sharing holders.

Tests should cover these points. Tapping a completed row that has a key opens MatchDetailActivity with t1 and t2 as "name,code" and isShowLive false, and other rows open nothing. Several layout passes on an ad row leave exactly one AdView in cvAdBanner. An upcoming match shows a time and date formatted from start_at × 1000. A failed logo load shows the team's name-and-flag card.